The update dialog's "check now" path does not build or work: its check runner relies on unclearly named imports and a dispatcher field, and calls withContext in a form that does not fit. It should run the update check off the main thread and report availability the same way the silent check does.

Today UpdateCheckRunner imports the result types and a check helper from a package named c3, and the dispatcher from s4. It calls withContext with Dispatchers.b and the helper's return value as a plain second argument, passing null as the helper's second parameter. What those names mean is unclear, and that call does not match withContext's block form. Now that UpdateViewModel's checkNow is meant to launch UpdateCheckRunner, the file has to compile against the real app.update types: UpdateAvailableInfo, UpToDateResult and UpdateCheckError. I switch to kotlinx.coroutines.Dispatchers.IO with a lambda block.

Inside that block I call the same app.update check helper as runUpdateCheck, passing the coroutine scope and viewModel.updateChecker. This way the silent check and the dialog check share one entry point rather than two different forms. The rest of the runner, which sets availableVersion and _uiState when an update is found, stays as it is. A test against the stub update server should show that checkNow moves the state on from Checking. When an update is found, it should fill availableVersion. It should also cover the up-to-date case and the error case.